The auto-login and guest-login code in AccountLoginManager is harder to read than it should be. tryAutoLogin keeps a redundant second copy of the context just to use inside the delayed runnable. In the guest-login parsing, the value read from "AutoLoginSign" sits in a variable called accessToken, right after the real AccessToken is set, and the Baidu token uses an inconsistent underscore name. Someone reading this could easily mix up the sign and the access token. Please clean up these names and the extra alias. Login behaviour must stay exactly the same.

In tryAutoLogin, the method copies its context parameter into a final local called context2 before doing anything else. It then uses context2 only inside the Runnable posted to the main looper: for the StatManager events, StatService.setUserId and ProtocolContext.onLogin. The same runnable already captures callback, which is not declared final. So the code already relies on effectively-final capture, and context is never reassigned in the method. The alias adds nothing. I can drop it and use context directly in the runnable, and the compiler will accept it for the same reason it accepts callback.

The naming problem in the guest-login block is the bigger risk. guestLoginUser.setAccessToken takes the "AccessToken" field. The very next read pulls "AutoLoginSign" into a local named accessToken, which then goes to newToken.setSign. A reader who skims will think the access token is being used as the sign, or may later "fix" it by passing the wrong field. Renaming that local to autoLoginSign makes the name match the JSON key and the setter. For the same reason, accessToken_baidu becomes baiduAccessToken. That matches the "Baidu_AccessToken" key, the setBaiduAccessToken setter, and the camelCase used by the nearby baiduOauthId and bdAccountId. I am keeping these as locals and not inlining the JsonUtils calls. The block is a long, flat sequence of named reads followed by setters, and inlining just two of them would break that pattern.

None of this touches control flow. The early return when no user is stored stays as it is. So do the 1500 delay, the guest-only branch, the NumberFormatException handling, and the comment about an empty Ueda keeping the stored value. The renamed locals are used only inside this block, so nothing else needs to follow. I should still make sure no later line in the method refers to the old names, and that nothing after the alias is removed assigns to context, since that would stop the capture from compiling.

Because this is a pure rename, the useful test pins down the mapping, not the new names. Given a guest-login JSON with distinct values for AccessToken, AutoLoginSign and Baidu_AccessToken, the test should check three things: the user's access token equals the AccessToken value, the token's sign equals the AutoLoginSign value, and the Baidu access token equals the Baidu_AccessToken value. Distinct values catch any accidental swap. For tryAutoLogin, a test can check that it returns false when no user is stored. When a user is stored, the callback should fire on the main thread after the delay, and onLogin should receive the same context that was passed in.